Our persistence manager no longer fits the newer JDO API. Under that API, makePersistent returns the instance it was given. Ours still returns void. Separately, installFilter rejects the target fetchers that the DOM and SAX producers now hand it, because the class names it checks no longer exist. We need the manager to match the current interface and to accept the real producer targets again.

Today makePersistent(Object) returns void. It casts to PersistenceCapable, checks the transaction and the owning manager, and returns early if pc.jdoIsPersistent(); otherwise it calls manage(pc, 15). The newer PersistenceManager declares it as a generic method returning its argument, so I make it <T> T makePersistent(T o). Both exits, the already-persistent early return and the normal path after manage, then return o. Returning the same reference matches "an instance that is already persistent is left unchanged"; we do no detaching or copying here. The matching makePersistentAll overloads in the abstract base also need to return their input, and the base needs stubs for the other JDO 2/3 members.

installFilter checks that the target's class name is one of two hard-coded names, that the class came from this class's ClassLoader, and that isSamePersistenceManager(this) holds. The names still say ...dom.producer.Target and ...sax.producer.Target. The producers now use ProducerTarget and ObjectTargetFetcher, so every legitimate caller hits the JDOFatalInternalException. I swap in the two new names and leave the ClassLoader and same-manager checks as they are. The comment should describe the accepted classes as the two target fetchers. Tests should check three things: makePersistent returns the identical instance for both transient and already-persistent objects, installFilter accepts each of the two producer targets, and it still throws for a target of any other class or one tied to another manager.